The Play Store fallback handlers in MainActivity spell out the exception class with its full package name, which reads inconsistently with the rest of the code. Separately, the comment above the exercise-slot switch calls the "1a" to "5f" IDs "ten-by-three", which misdescribes them. I'd like both tidied so the code reads consistently and the comment states the slot count plainly and correctly.

Two places in MainActivity open the Play Store with a market: URI and catch android.content.ActivityNotFoundException to fall back to the https store page. One is the publisher search and the other is the app details page. Using the fully qualified name there is noise, so I switch both catch clauses to the simple name ActivityNotFoundException. That only compiles if the class is imported in this file. I still need to check the import block and add android.content.ActivityNotFoundException if it is missing. Behaviour doesn't change: the same exception type is caught and the same fallback URL is opened.

The comment in the exercise-saving method says only the "ten-by-three" IDs "1a" to "5f" also update a field and a thumbnail. Read literally, that range is five numbers times six letters, a through f, not ten by three. Both come to thirty, so the shape is wrong even though the count happens to match. I'd rather state the count directly as "thirty" than describe a grid shape. This is a comment-only fix, and the switch on exerciseID stays as it is. There's nothing new to test beyond the build succeeding.